The payment summary listener tallies success, failure and pending payments in a verbose way. Each branch copies the old count into a local that is never used, then unboxes, adds one and reboxes by hand. Make the counting read as plain increments, with the tallies unchanged.

The loop in PaymentSummaryListener walks historyArray from the last entry back to index 0. It reads each entry's PaymentStatus and bumps the first slot of successCounts, failureCounts or pendingCounts for "Success", "Failure" or "Pending". Each branch stores the current value in a local (previousSuccess, previousFailure, previousPending) that nothing reads. It then writes back Integer.valueOf of intValue() plus one. The unused locals and the explicit boxing hide a simple counter bump. The same kind of cleanup is going into other listeners, such as dropping intValue() on ReturnId in the reset-password response.

The slots appear to be Integer, given the valueOf and intValue calls. So a postfix increment on the array element does the same unbox, add and rebox through autoboxing. Behaviour stays the same, including a NullPointerException if a slot was never set. Any status other than the three is still ignored. I don't change the element type or restructure the loop, so the counts and how they're used later stay as they are. A test should feed a mixed history with an unknown status and check all three counts.